Three alarm behaviours need to be pinned down. First, a user can change an alarm's repeat days, such as turning Sunday on, and then leave with the Home key instead of Back. That change must be written to the stored database so it is still there after the app restarts. Second, after the alarm list screen is recreated, for example on rotation, long-pressing an alarm and confirming the dialog must still delete that alarm. Third, the ringing screen must request portrait when it is launched in landscape, and it must close cleanly. Alarms that silently revert or cannot be deleted erode trust in the app.

The alarm edit screen toggles days through list rows, and the setting list deletes entries from a long-press dialog. I suspect both paths assume the activity ends in one particular way. The edit screen probably commits on the way out through Back. If the user presses Home, the activity only pauses and stops without finishing, so the edit may never reach the file. The long-press handler probably holds references, such as the list, its adapter or query results, that were captured by the first instance. After recreation those point at stale state, so confirming the dialog deletes nothing. The ringing screen is a separate concern: it should force portrait, and it must tear down cleanly even though a configuration is in play.

For the Home case, reading back through the test's live Realm is not enough. The same process could hand back uncommitted or in-memory state. A stronger check copies the file named by the realmName string resource into a new file in the files directory. It then opens a fresh Realm on that copy through its own RealmConfiguration and asserts that getIsSunday is true for the alarm's id. This only passes if the change was really written out. I drive the edit screen with SettingAlarmSetActivity built from the intent the settings screen started, click the Sunday toggle in the fifth row, then call pause and stop without finish, which is what Home does. That needs imports for File, Files and RealmConfiguration. Files.copy fails if the target already exists, which probably is not a problem since each test gets fresh storage, but it is worth keeping in mind.

For recreation, I build SettingActivity through a controller and idle for two seconds, as the existing helpers do for the screen's startup. I add an alarm, call recreate, and idle again. Then I fetch the list from the new instance and invoke its long-click listener directly on the first child. Clicking OK on the latest dialog must leave zero AlarmSetting rows. Calling the listener on the new instance is the point of the test: it proves the rebuilt screen wires deletion to its own data and not to leftovers from before.

For the ringing screen, I set the "+land" qualifier before ring() starts it and assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. Then I pause, stop and destroy the controller myself and null out the shared ringing field, so the teardown does not try to close it a second time. The tuesdayAndThursday setup gives it an alarm to ring for.

Production code elsewhere has to change so these pass: saving on stop or on each toggle, and rebinding the delete handler after recreation. Which approach fits best still needs a look at those activities. The timer test in the companion file now also checks that a wake lock is held once the timer fires, so the ringing path is being tightened there too.